The Meishu splash provider loads an ad, but the caller never hears what happens afterwards. Load success, exposure, clicks, dismissal and failures are all swallowed, so the splash screen can't tell when to proceed, when to fall back to another source, or when to close. The AdEventCallback passed to either load method should receive these events, just as it does for other ad sources.

Right now the splashListener field is an empty SplashAdListener. Both loadSplashAd and loadSplashAdInLayout store the activity and build a SplashAdLoader with that listener and a 5000 timeout. They ignore the AdEventCallback they are handed, so nothing ever reaches the caller. The listener is a field, not a fresh object per call, so it has no reference to the callback. I'll keep a callback field, set it in both load methods the same way activity is already stored, and let the shared listener forward each event to the latest caller. The other choice is an anonymous listener per call. That would work too, but storing on the instance matches how activity is handled here and how the Meishu reward and full-screen adapters are being wired.

The mapping is as follows. onAdLoaded goes to onADLoaded(0). onAdExposure fires both onADPresent and onADExposure, because this SDK has no separate present event. onAdClicked goes to onADClicked, onAdClosed to onADDismissed, and onAdFailed goes to onAdError with the message. One edge case: if the second request starts before the first one's events arrive, the earlier request's events go to the newer callback. A test should call loadSplashAd, fire each SDK event, and check that the matching callback methods run, including both calls on exposure.